The enum that names the commands sent to the card reader is called `Command2`. The "2" is unclear and carries no meaning, since there is no other command type beside it. Every place that picks between fetching the KSN and enabling a swipe has to spell out this odd name: the swipe reader, the headset wrapper and the tone builder. Please give the enum a plain, readable name and have all callers use it. This is a pure rename. Tone generation, timeouts and the reported swipe states must behave exactly as they do now.

`ToneGenerator` declares a nested enum `Command2` with two values, `GET_KSN` and `ENABLE_SWIPE`, both built with the value 144. Its constructor throws that value away. The enum drives a few decisions. `buildCommandTone` picks the tone shape from it. `HeadsetSwipeReader.startDecoding` takes it as a parameter. `SwipeReader` keeps it in a field and checks it in several places. Those checks pick the block budget (the silence plus tone plus expected KSN reply time, or the full timeout), choose between the `RECORDING_CARD` and `RECORDING_KSN` states, choose between `NO_KSN_DETECTED` and `TIMEOUT` on expiry, and decide whether to parse card fields from the payload. Nothing about that logic is wrong. The only problem is the name.

I will rename the enum to `Command`, including its private constructor. I will then update every reference in the same step, because the old name will no longer compile anywhere. In `SwipeReader` that covers the field type, the constructor parameter and the five comparisons against `GET_KSN` or `ENABLE_SWIPE`. In `HeadsetSwipeReader` it covers the two `startDecoding` calls and that method's signature. In `ToneGenerator` I will also rename the `command2` parameter of `buildCommandTone`, so the old name does not linger.

I considered going further: storing the 144 value in a field, or folding the duplicate constants together. I'm holding off. That would change behaviour or shape, and this change should stay a rename that reviewers can check by eye. The unused value is still worth a look later. A `Command` name nested in `ToneGenerator` should not clash with anything, because callers always qualify it as `ToneGenerator.Command`. I should still search the project for any other `Command2` use, such as reflection, string names or serialized values, before I finish. A reference in another source file would probably just fail to compile, which is easy to catch.

The compiler does most of the checking here. For tests, I want `buildCommandTone` to return the same bytes for each value as it did before, with the legacy-device quirk both on and off. I also want a `SwipeReader` run with `GET_KSN` to still report `RECORDING_KSN` first, and a run with `ENABLE_SWIPE` to report `RECORDING_CARD`. On timeout, `GET_KSN` should report `NO_KSN_DETECTED` and a swipe should report `TIMEOUT`.